The timer tab tests do not exercise the timer screen the way a user reaches it. They build a hand-made RelaxHost activity that inflates the splash layout and pushes a TimerFragment into it, so the bottom navigation, the main screen's lifecycle and any stored preferences are all bypassed. A regression in how the main screen hosts the timer tab, or in the exit-on-expiry flow, could slip through. The tests should open the real main screen as a user who has accepted the privacy terms, select the timer tab, and start each test from cleared stored settings.

Today the test declares a nested Host that extends RelaxHost, sets the Flashlight theme, inflates activity_splash and adds a TimerFragment to android.R.id.content with commitNow. The field is built eagerly with Robolectric.buildActivity(...).setup(). Both test methods then call idle(0) first, probably so that whatever the fragment posts gets a chance to run. None of this goes through MainActivity, so the test says nothing about the real navigation path. Preferences also leak between tests, because nothing clears Settings.prefs.

I'm moving the shared launch into StartApp as openTab(tabId). It marks privacy as accepted, calls launch(), casts the result to MainActivity, selects the tab on bottom_navigation and idles the main looper. The relax and flash tests need the same entry, so one helper beats copying the fake host into each test class. In this class a @Before method clears Settings.prefs and then calls StartApp.openTab(R.id.nav_timer). openTab already idles the looper, so the leading idle(0) calls become redundant and I drop them. The nested Host, RelaxHost, TimerFragment and the Bundle import all go.

Clearing prefs before openTab matters because openTab only writes privacy_accepted. Other stored values, such as the app_data launch counter the update prompt test sets, could otherwise change what the main screen does at startup. That matters especially for its delayed actions, which could fire during the long idle(61_000). I should still check whether a leftover timer in App.instance.timerManager survives between tests. twoDigitTimeInputAndDurationRules asserts that the timer is null.

For the expiry path, the test still expects the "Time is up" toast and an exit_app extra on the next started activity. Now that the host is the real main screen, I also want to assert that this intent targets MainActivity. The point is that the app closes by reopening the main screen with exit_app. A short comment makes that intent clear. The preset, custom entry and countdown assertions should pass unchanged if the fragment behaves the same inside MainActivity.